On the main screen, tapping the two right-hand image slots (iv_ts_right01 and iv_ts_right02) opens the wrong channel whenever the server returns four channels. Each tap should open the channel that belongs to its slot, and layouts with fewer channels should keep working as they do now.

In the click handler, iv_ts_right01 always uses channels.get(1) and iv_ts_right02 always uses channels.get(2), whatever the list size. The case just before iv_ts_right01 also reads channels.get(1). With four channels, the layout probably uses index 1 for another slot, so the right-hand slots should take indices 2 and 3. Under the current code, the first right slot repeats channel 1's action and channel 3 can never be reached. That mismatch is the bug.

I'll choose the index inline: channels.size() == 4 gives 2 and 3, otherwise the current 1 and 2 stay. That keeps the other layouts as they are without reworking the handler. The check is strict equality, so a size of 5 or more falls back to the old indices. I still need to check how the images are bound to the list for each size, so the clicks match what is drawn. A test should cover both slots with three and four channels and confirm each tap hits the expected URL, open type and tags.